Logging calls across the quote services and cache writers are written in several inconsistent ways. Some go through an instance accessor on the logger and the JSON helper, others call info, logException or exception directly, and the JSON log tag is read in different forms. This makes the code hard to read and to search, and it blocks settling on one logging and JSON entry point. Every call site, starting with the detail quote service, should use the same single form for info logs, error logs, the JSON encoder and the JSON helper's tag. Logging behaviour and messages must not change.

The detail quote service logs in four places: when it queries detail quotes, when it starts and cancels socket subscriptions, and when it converts socket snapshots. Each of these goes through HSKLog.instance, calling i for info and error for the encode failures. It also reaches the JSON encoder through JsonUtils.instance.json and reads the tag through JsonUtils.instance.logTag(). Sibling code does the same jobs in other ways. BasicQuoteService calls HSKLog.info and HSKLog.logException with JsonUtils.tag. The cache writers mix logException and exception, and read the tag as a logTag property in some places and a logTag() call in others. The project is settling on direct object access: HSKLog.i, HSKLog.error, JsonUtils.json and JsonUtils.getTag(). So this file needs to drop the .instance hop and switch the tag read to getTag().

I am choosing the object-level calls over keeping the instance accessor because most call sites already use JsonUtils.json directly. Keeping a second path would let the variants drift again. I am also choosing one name per severity, i and error, over keeping aliases like info or logException, for the same reason. Whether those older accessors and aliases can be deleted outright depends on callers in files I have not changed yet. I still need to check those before removing anything from HSKLog or JsonUtils.

The behaviour must stay identical. The encode try/catch still yields null on failure, and the subscribe or unsubscribe call still runs afterwards. The message strings, including the Chinese text and the #SCDebug prefix, stay byte-for-byte the same, because people probably grep logs for them. The ordering in fetchOnce also stays put: the log line comes before requester is reassigned. The snapshot path still returns null for a missing bean. The one thing I need to confirm is that getTag() returns the same tag string that logTag() returned. If it doesn't, filtered log views would quietly lose the encode-failure entries. I also need to confirm that HSKLog.error takes its arguments in the same order, message then throwable then tag, as the old instance method.

The same rewrite goes into SimpleQuoteService, BasicQuoteService and the cache writers for fund flow, option ranking, minute kline, simple quotes, combo options, time sharing, stock splits, insider shareholders, option chain and the GEX chart. There is little logic here to test. A compile across the module is the main check. Beyond that, a test should make the encoder throw and assert two things: the error is logged under the JSON tag with the unchanged message, and the socket subscribe is still called with the original codes.